The AI video style screen still relies on its own older helpers for gating, result handling, usage counting and history storage. The other AI video features, such as the dance one, already use a shared set of helpers, and the older ones are being retired. As a result, the style view model drifts from the other features and is at risk of no longer building. It should use the same shared gate, auth prompts, result flow, usage tagging and history DAO as the other features, so that it builds and behaves like them.

Today AiVideoStyleViewModel reacts to the state LiveData in three ways. On state 15 it launches FeatureGate.check with the ordinal of FeatureType.AI_VIDEO_STYLE. On 16 it calls LoadingFailHandler.onRejected, and on anything else it calls LoadingFailHandler.onFailed. It submits the job through TaskSubmitter.submit and collects ResultEvent values. During polling it saves history through HistoryRecorder.saveRecord and counts a completed use with FeatureCounter.increase. On ERROR it deletes the record through historyDao(), getByJobId and delete. All of these are the screen's own helpers. The dance view model, by contrast, works with AuthGate, ResultHandler, HistoryRecorder and FlowResult, and it now goes through ProcessingGate.check with the FeatureType itself. The style screen has to move onto that same set, or it probably stops compiling once the old helpers are gone.

The mapping is mostly one to one. ProcessingGate.check takes the FeatureType rather than its ordinal, so I pass FeatureType.AI_VIDEO_STYLE directly inside the same lifecycleScope launch. State 16 goes to AuthGate.requireVip, as it does in the dance screen. The fallback branch goes to AuthGate.requireLogin, probably matching the dance screen's else branch, though I still need to confirm that branch. ResultHandler.handleResult replaces TaskSubmitter.submit with the same three arguments: the activity, the prepared userInfoData and the loadingModel. Its flow is collected by the existing createCollector.

For the event type, I could rename every ResultEvent reference in the collector. Importing FlowResult under the ResultEvent alias is simpler, and the dance screen already does the same with JobEvent. That keeps the collector body untouched and the diff in the polling code small.

The history calls keep their argument order: scope, URL, source path, activity, jobId, status, feature ordinal and detail JSON. They only switch from saveRecord to record, so the status codes stay as the comments describe. The code is 0 while WAITING, 1 while CONVERTING and 2 on COMPLETED with a URL. The DAO accessor becomes getHistoryDao, with getHistoryByJobId and deleteHistory. The ERROR branch therefore still removes whatever record WAITING or CONVERTING left behind before it posts state 12. FeatureCounter.increase becomes DataHelper.setTagValue with the same "AI_VIDEO_STYLE" tag. DataHelper carries no new import, so it is probably already visible to this file, and I should check that it resolves. The FeatureCounter, FeatureGate, LoadingFailHandler and TaskSubmitter imports go away, and the AuthGate, ProcessingGate and ResultHandler imports come in.

There are edge cases. flowHolder.detail is still force-unwrapped before submission, so a null detail still throws before any task is sent, and I leave that as it is. In COMPLETED, task.jobId is still force-unwrapped for the lookup, and the lookup's result is discarded, as before. The non-blank URL check around posting the result is also unchanged. The other piece of this work is the remote config, which gains a style-limits reader for the crop screen. That lives elsewhere and does not touch this view model.

A test should pin down the routing. State 15 should run the processing gate for AI_VIDEO_STYLE, 16 should ask for VIP, and 12 or any other value should ask for login. An ERROR event should delete the history row for its jobId and post 12. WAITING, CONVERTING and COMPLETED should record status 0, 1 and 2 under the same jobId, and COMPLETED should set the AI_VIDEO_STYLE tag once.